On the forgot-password verification screen, entering something that is neither an email nor a number (for example "abc") gives no feedback and still sends a lookup request. A failed lookup followed by a retry can also send stale fields from the previous attempt. And when the server returns no response body, the user sees no "invalid" message. Invalid input should be flagged on the field. Each attempt should send only the current value. An empty response should be reported as an invalid email or phone number.

The click handler fills `mobileMap` with "EmailID" if the text contains "@". Otherwise it fills it with "MobileNumber" via `Long.parseLong`. When parsing fails, the catch block is empty, so `callService(mobileMap)` still runs. It then sends whatever the map already holds: nothing on a first attempt, or an earlier "EmailID" or "MobileNumber" on a retry. The map is never cleared between taps, so a user who switches from email to phone may send both keys. I'll clear `mobileMap` at the start of each attempt. In the parse catch, I'll set an error on `etVerificationDetails` and return before calling the service. The message tells the user to enter an email or phone number, which fits a field that takes either.

In `success`, the current check shows the toast only when the response is non-null and the message is "Invalid_Login_ID". A null response falls into the else branch, which probably dereferences it. I'll switch the condition to null-or-invalid so an empty body gets the same toast. A null `getMessage()` would still throw, and that is worth a look. Tests should cover non-numeric text (field error, no request), switching input types (only the current key is sent), and a null response (toast shown).